When an HTTP tool's target URL is not a valid URI, for example because a spec path contains a space, the client call throws and crashes the run. It should return a Ballerina error instead. Path parameter values containing spaces should also reach the server correctly.

Right now `send` passes the built target string straight to `URI.create`. That throws `IllegalArgumentException` on malformed input such as a literal space, and nothing catches it. A spec path like "/x ml" therefore turns into a Java exception rather than an error value the caller can handle. I'll wrap only the request-builder construction, catch that exception, and return an `ErrorValue` of the kind `send` already produces for outbound request failures. The message will be "malformed URL: " followed by the target. This keeps the error path consistent with the other failures `send` reports.

There is a separate flaw in how path segments are built. `URLEncoder` does form encoding, which turns a space into "+", but in a URL path "+" is a literal plus sign. So I'll replace "+" with "%20" after encoding. A genuine "+" is already encoded as "%2B", so it is unaffected.

The test should run a spec whose path contains a space and assert that the toolkit reports an `HttpServiceToolKitError`. I still need to check how the toolkit wraps the client's error type into that.